OrderPriceBinding keeps the bound order item under a field name that does not match the rest of the binding code. It probably fails to build or binds into the wrong place. Setting variable 8 should store the item where the layout binding reads it.

Today, setVariable for id 8 casts the value to OrderReceiptWrapper? and assigns it to this.item, then sets dirty bit 0x1. executeBindings copies and clears the dirty flags and reads this.item back as localItem. The holder for the bound variable is probably declared on CardTextBinding as mItem. That is the usual field form for generated bindings, and other bindings in this build are being aligned to their declared names. So item is probably not a field that exists here, or at least not the one the base class uses. I am renaming both uses, the write in setVariable and the read in executeBindings, to mItem. Keeping them in step matters, because the rebind only works if it reads what was just stored.

I am not adding a new item property as an alias. That would duplicate state the base class already owns. Other ids still return false, and the dirty-flag handling stays the same. I still need to check that CardTextBinding really declares mItem with a compatible type. A test should set variable 8, run executePendingBindings, and check that the price and name views show the wrapper's values. Setting null should also be checked, so that the null path stays covered.